The step detail screen is not wired into dependency injection, so it cannot get its view model. Injection cannot supply a campaign repository, a clipboard manager or a content resolver. Without these, users cannot open a campaign step to view or submit proofs.

AppModule provides Retrofit-backed APIs such as AuthApi, but it has no binding for the campaign repository. It also has nothing for the Android system services the step detail screen relies on. The view model map is about to gain a StepDetailViewModel entry that needs a CampaignRepository and a ContentResolver, so the graph will not resolve until those exist. The screen probably also copies text, so I will expose a ClipboardManager from the application context.

The campaign wiring already lives in CampaignModule, which can build the API, the remote data source and the repository. Instead of duplicating that logic, I will call its methods from a single provider that takes the shared Retrofit. The drawback is that the API is built on every request with no scoping, so it is worth checking whether that matters. The activity and fragment injector interfaces on the component also need to cover the step detail screens, and the activity has to move onto its generated Hilt base. A test should confirm the factory can create StepDetailViewModel from its key.